Our custom alert dialog puts the caption meant for the positive button on the negative one, and the reverse. Every caller has to match handlers against the wrong button id, so the "Connect" button and others are wired backwards. Buttons should carry their intended captions, and each handler should match the right button.

CustomAlertDialog currently gives the BUTTON_NEGATIVE slot the positiveButton text and the BUTTON_POSITIVE slot the negativeButton text. That is why this dialog manager's Wi-Fi listener matches DialogInterface.BUTTON2, the old alias of the negative id, to catch the "Connect" press. Other callers work around the same swap: the offerwall bottom bar's email action and the publisher's Market prompt. I could keep the swap and write better comments, but that leaves every new caller open to the same trap. The better fix is to put each caption in its own slot in CustomAlertDialog and then update every caller in the same change.

Here, the Connect case becomes BUTTON_POSITIVE instead of the deprecated BUTTON2. The comment on the "Ok" dialog should now say that the empty string is the negative button's label. The bottom bar and publisher handlers move to BUTTON_POSITIVE. In the publisher, the Cancel case moves to BUTTON_NEGATIVE. The tests should pin both the caption on each button id and the action that each press triggers. Other callers of CustomAlertDialog that I have not yet checked probably need the same look.